The scan result screen sets up its toolbar through calls named a, l, b, e and c. Nobody can tell from those names what the screen configures. The setup should say plainly what it does: use the toolbar as the action bar, set the title to the scan-result string, and show the up arrow. Behaviour should stay the same. This should match the other info screens.

At present initViews in QRBarDetailsActivity passes the toolbarQRD view to a(), then calls l().b(R.string.scan_result), l().e(true) and l().c(true). The meaning of these names is unclear. From how they are used they probably set the support action bar, get it, set its title, and turn on display-home-as-up and show-home. I'm replacing them with the ordinary AppCompat names: setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The same rewrite is going into MoreAppsActivity and LicenseWebViewActivity. The new AboutActivity already uses this form, so all the screens will read alike.

Nothing else in the method changes. The text views are still read from the extras, and the menu is still handled as before. A Robolectric test should pin down that the screen still works. It should open the activity with the QR_CODE and text extras and check the "Format:" and "Data:" lines. It should also click android.R.id.home and assert that the activity finishes, which shows the up arrow still closes the screen.